The create-order reply is stored in a class named OrderResult, but its fields still carry login-session names: token, realName, status, userId, sessionKey and phone. As a result the order id sits in "token", the pay type in "status" and the order data in "userId", and the pay screen has to read them under those names. This makes the order and payment code hard to follow and easy to get wrong. The class should expose each value under a name that says what it is.

OrderResult holds six fields named as if it were a logged-in user. OrderApi.createOrder fills them by convention. orderID goes into token, productID into sessionKey and realProductID into phone. orderData goes into userId, payType into status and payProvider into realName. CommonPayFragment.startPay then switches on getStatus, checks getRealName against "mihua", and passes getToken and getUserId to AliPayRouter or MihuaPayManager. PayActivity uses getToken as the order id for queryOrder. The comment in OrderApi has to spell out that mapping, which shows the names are misleading. I could add an adapter or better comments on top of the old fields, but that leaves the mismatch in place. Renaming the fields and accessors is simpler: orderId, payProvider, payType, orderData, productId, realProductId.

The shape of the class stays the same. payType is still an int that is 0 until set, and the two product ids keep setters with no getters, as sessionKey and phone did. Every caller has to move with the rename. That means the setters in createOrder, the reads and comments in CommonPayFragment, and queryOrder in PayActivity. Anything else that calls the old accessors probably needs a look too, since the compiler will flag it. A test should check that a parsed reply lands in the matching getters. It should also check the fallbacks: payType uses the order's own pay type and payProvider uses "direct" when the reply omits them. Finally, startPay should route on getPayType and getPayProvider exactly as it does today.